The camera preview's startCamera takes a parameter called cameraId, but the value is actually a CameraInfo facing (front or back), not a camera index. The name misleads callers and readers. The parameter name and its doc comment should say plainly that a facing is expected.

Right now startCamera(int cameraId) passes its argument straight to openCamera. The doc comment has to warn that openCamera "treats cameraId as a facing value", which shows the name is wrong. A caller who reads only the signature could pass a real camera index from Camera.getNumberOfCameras() and get the wrong camera, or none at all. I'm renaming the parameter to facing and rewriting the comment so it says a camera with the given CameraInfo facing is opened. Once the name carries the meaning, the warning is no longer needed. I'm keeping the note that the surface callback is registered only after a camera opens, so the preview starts from surfaceCreated and surfaceChanged.

This is a rename only. openCamera, setDisplayOrientation and the callback registration keep the same behaviour. Java callers are unaffected by parameter names, so no call sites break. Callers should still be checked to confirm they pass facing constants. The same cleanup pass also renames the misnamed splash-removal method and unclear transaction variables elsewhere. A test would only need to confirm that passing a facing value still opens the matching camera.